In the local video player, the next and previous controls behave correctly but are wired through a double swap. The forward button reports a previous-click and the fragment turns that into the next track, and backward does the reverse. The wiring should say what it means, so the code is not misleading and is not easy to break.

Right now the player view's onForward calls onPreviousClicked on the ILocalVideoViewListener, and onBackward calls onNextClicked. In LocalVideoFragment the handlers are crossed too: onNextClicked posts previousTrack after 500 ms, and onPreviousClicked posts nextTrack. The two inversions cancel out, so the user sees correct behavior. But the listener contract is a lie at both ends. Anyone who calls onNextClicked from somewhere else, or fixes only one side, gets the wrong track. I'd rather correct both sides together than leave one inversion in place, because the names should match what they do.

So onForward should call onNextClicked, which posts nextTrack, and onBackward should call onPreviousClicked, which posts previousTrack. The audio-mode branch that hides audioModeShowLayout stays the same in both handlers. Other implementers or callers of ILocalVideoViewListener probably need a look, since they may rely on the old crossed meaning. A test should check that forward leads to nextTrack and backward leads to previousTrack.